This plugin class still imports the old Android Support Library types and uses an outdated package path for DialogUtil. It no longer compiles now that the project targets AndroidX and the widget package has moved. The imports need to match the current project layout.

The class pulls Keep, Fragment and ContextCompat from android.support.annotation, android.support.v4.app and android.support.v4.content. The project is moving to AndroidX. A sibling plugin class gets the same swap to androidx.annotation.Keep, androidx.fragment.app.Fragment and androidx.core.content.ContextCompat. DialogUtil is also being moved from com.aldemex.activity.common.widget.view to com.aldemex.activity.widget.view. The stale import will break the build either way, so I fix both in this file. A sibling plugin also changes an UmengManager.onEvent call to pass the fragment's activity. This file doesn't use that call in the visible part, but I should check it for the same call.

I keep the fix to imports only. No behaviour changes. Keeping the support library alongside AndroidX through Jetifier would just delay the move, so I don't do that. The body should compile unchanged as long as the AndroidX Fragment that the host passes in matches. That probably depends on the plugin interface also moving to AndroidX. No real test applies beyond a clean compile and a quick check that the permission dialog still opens.